When show() is called again while a previous selection animation is still running, the old and new animations both drive the cells' lift values and fight each other, so the bottom navigation can flicker or settle wrong. A new selection should cleanly take over from any animation still in progress.

Right now show() records selectedId and snapshots each cell's current lift into liftFrom. It then creates a fresh ValueAnimator from 0 to 1, with a duration of 300 when animate and hasAnimation are both true and 0 otherwise, and starts it with a NavigationAnimatorUpdateListener. Nothing keeps a reference to the animator. A rapid second tap therefore starts a second animator while the first is still firing updates. Both listeners then write lift values, probably computed from different targets, and the last writer varies per frame. That is the likely source of the jitter.

The fix I have in mind is to hold the running animator in a field and cancel it at the top of show(), before liftFrom is captured. Then liftFrom reflects wherever the cancelled animation left each cell, and the new animation continues smoothly from there. Creating a new animator each time stays as is; I only track it. A zero-duration call should also cancel a pending animation. Whether the listener does anything on cancel still needs a look. A test should call show() twice in quick succession and check that only one animator is running and that the lifts end at the second selection.